The field that holds each gallery page's inflated bottom action bar is called contentView2. That name says nothing about what it holds, and it is easy to confuse with contentView. Rename it across the pages so the selection-mode action bar can be identified at a glance.

Right now GalleryHomeView, like the other AbstractGalleryPage subclasses, inflates its selection bottom bar into a field named contentView2. It then wires up click listeners and visibility on that view: save, copy, delete and more get listeners, and move_to is hidden. The only thing the name tells you is that it is a second content view. I'm renaming it to bottomBarView, which says what the view is for. The field is probably declared in AbstractGalleryPage, so the declaration there and any accessor or use in the base class need to change together with every subclass.

That covers VideoListFragment, VideoAlbumPage, AlbumGroupPage, BasePrivacyPage and any other subclass, including the selection-state code that enables or dims rename and detail. Behaviour stays the same: the same layouts, listeners and alpha values remain. No dedicated test applies. Success means the project compiles and no reference to contentView2 is left anywhere.